The same shared classes are imported from different package names across the app. AccountOpeningContract, ResponseCallback, PickerItem, GenericValidator, ValidationRule and ComparisonRule each come from a different package depending on the file. Every file should import each class from one agreed package, so the references line up and the code builds consistently.

This fragment imports AccountOpeningContract and ResponseCallback from dc, PickerItem from app.picker, GenericValidator and ValidationRule from app.validation, and ComparisonRule from app.validation.rules. Other screens reach the same classes through contracts, app.contracts, app.callbacks, callback, validator, validators, pickers and so on. The agreed homes are callbacks, picker, validation and rules. Here I only need to repoint those six imports. TransactionConfirmation already comes from confirmation, so it stays. LoadingView2 stays in dc because it is not part of the callbacks move. I keep the import order and blank-line grouping as they are so the edit stays small.

Renaming imports file by file, rather than adding forwarding aliases in the old packages, avoids leaving duplicate types that could be mixed up. The other fragments get the same treatment. Alongside the move, Action's callback method becomes execute instead of onAction, so any anonymous Action in this file probably needs its override renamed too; I should check. A clean compile of the whole module is the real test. Beyond that, a validation and confirmation pass through this screen should behave exactly as before.